When the Company News plug-in is opened from the app center and then closed, it keeps reacting to network domain switches. Switching the domain later, for example to Hangzhou Office, still makes the destroyed news screen fetch categories for the new domain, even though nobody can see it. Only news screens that are still alive should reload on a domain switch. The open news tab must keep refreshing as it does now.

Today MXNewsActivity registers an anonymous MXKit.DomainSwitchListener in its setup code. When a domain is switched, that listener calls getNewsCate with the new domain id and refresh set. The listener is never removed, so MXKit keeps holding it after the activity is destroyed. Each closed plug-in instance therefore still fetches and rebuilds its pager on every switch, and MXKit probably keeps a reference to the dead activity. I'll store the listener in a field and remove it with removeDomainSwitchListener in an onDestroy override, before calling super. I won't try guarding on isFinishing/isDestroyed inside the callback. That stops the reload, but the singleton would still hold the activity, and the listener list would grow with each plug-in launch. I still need to check that MXKit's remove method matches listeners by identity and copes with a null, in case onDestroy runs before the listener is created.

The test opens Company News through the app center and starts the plug-in's activity class itself. It waits for "Annual meeting agenda", then takes the activity through pause, stop and destroy and records the child_vp adapter. Next it opens the news tab, records that tab's adapter, and switches to "Hangzhou Office" through MXAPI.startDomain. It waits until the tab's adapter changes, which shows the broadcast really fired. Then it asserts that the closed activity's adapter is still the same object.